ColorPaletteConsumer, which handles the palette-loading result for the color palette fragment, implements a project-local ResultConsumer interface rather than the consumer type RxJava's subscribe expects. It should plug straight into the observable chain that loads palettes, so a loaded ColorPaletteItem reaches setPalette.

ColorPaletteConsumer currently implements util.async.ResultConsumer, and its documented contract is that action 0 ignores the result while any other action casts obj to a ColorPaletteItem and passes its chips to setPalette. The launch code builds an Observable that subscribes on the io scheduler, observes on the main thread, and subscribes with new ColorPaletteConsumer(paletteFragment, 1). I want this class to be a real io.reactivex.functions.Consumer<Object>. Object as the type parameter keeps the action-0 path that accepts any value, so I don't narrow the generic to ColorPaletteItem.

The accept method probably has to match Consumer's signature, including "throws Exception". The ResultConsumer import goes away. At the call site I also swap the unclear b_2.d error handler for Functions.ON_ERROR_MISSING. Other users of ResultConsumer still need a look. A test should check that action 1 forwards the item's chips to setPalette and that action 0 does nothing.